The game SDK's login handling crashes with a NullPointerException when the server returns login info that has a null token, or, after a successful auth login, no user info at all. It should treat these cases as an empty token and follow the existing empty-token handling instead of crashing.

In GameAccountManager, two places assume the token string is non-null. In updateLoginInfo, the code checks that userInfoBean isn't null but then calls getToken().isEmpty(), so a null token throws. In the performAuthLogin success path (ret == 0), it calls loginInfoBean.getUserInfo().getToken().isEmpty() with no null check on either the user info or the token. Server responses parsed into these beans can leave either field null, so both sites need to tolerate that.

I'll use TextUtils.isEmpty for the token, which covers null and "" in one call. In the auth path I'll also guard getUserInfo() == null before reading the token. A null user info or null token then falls into the existing "token为空" branch and its LoginReport. The same file probably reads getUserInfo() elsewhere, and those uses still need a look. Tests should cover a null token and an absent userInfo in both paths: updateLoginInfo should skip setUserInfo and the cache write, and auth login should report empty data without throwing.